The Ancient Goat's model class is still called by the generic placeholder name Modelcustom_model, and its layer is registered under "modelcustom_model". I want it named after the goat, like the Dodo, Velociraptor and other models, so the model code is clear and consistent.

Right now AncientGoatRenderer extends MobRenderer with Modelcustom_model as the model type, and bakes it from Modelcustom_model.LAYER_LOCATION. That layer's ResourceLocation path is "modelcustom_model". The name says nothing about which creature it is, so it stands out next to ModelDodo, ModelVelociraptor and ModelTyrannosaurus_Rex. I am renaming the class to ModelAncient_Goat and changing its layer path to "modelancient_goat". Keeping the old class and only aliasing it would leave the confusing name in place.

The rename has to reach three places at once. The model class and its constructor change. The renderer's generic parameter and constructor call change. The registration in CavemenAndDinosaursModModels also changes, which covers both the import and the registerLayerDefinition line. That registration matters most. Its comment notes that a renderer asking for an unlisted layer has nothing to bake, so the renderer and the registration must use the same LAYER_LOCATION. Anything else still pointing at "modelcustom_model" probably needs a search. A quick check is to spawn an Ancient Goat in game and confirm it renders with no missing-layer error.